InstituteFragment marks its injected fields with an unclear annotation, @jj.a_2, rather than the standard javax.inject @Inject. The fields are the Android injector, router, data source, error handler, analytics, and child and organization use cases. Dagger should recognise and fill them, so the institute screen gets its dependencies at runtime.

Today InstituteFragment declares seven fields meant for member injection: androidInjector, instituteAppRouter, instituteDataSource, errorHandler, logTracker, childUseCase and organizationUseCase. Each carries @jj.a_2. That name is unclear, and Dagger probably does not treat it as the injection marker. If so, the generated members injector skips these fields. The fragment would then hit nulls as soon as it uses the router or use cases. The classes it depends on, such as OrganizationUseCase and ErrorHandlerImpl, use the standard @Inject on their constructors. So the fix is to use javax.inject.Inject here too, with the matching import.

I keep the field names, types and package-private visibility as they are, because Dagger needs non-private fields. I could switch to constructor injection, but fragments are created by the framework, so field injection stays. Other files still need a look for the same annotation, and the fragment's module must still bind each of these types. A test should inject the fragment and check that every field is non-null.